The paged-result handler for the message list has parameter names that hide what they carry: the load-type flag that picks append or replace is called a "return flag", and the message list is just "result". I want them to describe the values they hold, with behaviour unchanged, so the paging logic is easier to follow.

The callback returns early if the activity is finishing. For a non-empty list, flag 9893 appends to `fragment.messageList`. Flag 9889 clears that list and then points the field at the received list. Any other flag changes no data but still refreshes the list. The code is fine, but `resultCode`, `returnFlag`, `result` and `respMsg` read like generic response fields. They do not say that the second argument is the load type passed into `loadData`, or that the list holds messages. I am only renaming the four parameters and their uses. Every comparison and assignment stays exactly as it is. Replacing 9893 and 9889 with named constants is tempting, but that would also touch the callers of `loadData`, so I am leaving it for now.

The comment in `MessageRefreshListener` refers to `returnFlag` by name, so it has to follow the new name. The rest of the method body probably needs a look for any further uses of the old names. A test should pin down the current behaviour: 9893 appends, 9889 replaces the list, other flags leave the data alone, and a finishing activity or an empty result changes nothing.